The profile and feedback tests check that the About screen shows the internal version after five taps on the logo. They do not check the support phone number on that screen, and they do not check the Help screen at all. Two regressions could pass unnoticed. Tapping the phone number might stop opening the dialer with the right number, or the Help screen's three pictures might stop loading or stop filling the screen's width. I want both behaviours covered so they hold up as the app keeps being reworked.

ProfileAndFeedbackTest already runs AboutActivity under Robolectric, clicks iv_logo five times and expects the toast "2001018". The class doc describes what the file covers, so it needs to say that About dials the support phone and that Help shows its three images across the screen. I am adding two tests beside the existing About test rather than creating a new test class. The screens belong to the same profile area, and the file already has the Robolectric setup and the shadowOf and Intent imports.

For the phone, I want the test to read the expected values from resources rather than hard-code a number. tv_telephone should display the string support_phone_desc. Clicking it should start an activity with ACTION_DIAL and data equal to "tel:" plus support_phone. I pick up the intent with shadowOf on the application's getNextStartedActivity, because that is how the other tests in the file observe started activities. Checking the action pins down that the app only opens the dialer and does not place a call. Checking the URI catches a mismatch between the displayed text and the dialed number. Whether those two resources exist under these names, and whether AboutActivity wires the click this way, still needs a look in the activity and resource files.

For Help, the test builds HelpActivity and loops over iv_help1, iv_help2 and iv_help3. For each one it asserts that the drawable is not null, so the image actually loaded. It also asserts that the layout params width equals the display's widthPixels. That means the activity should set an explicit pixel width, not MATCH_PARENT, which would report as -1. If the activity relies on match_parent in the layout file, the code or the assertion will have to change. This test needs new imports for ImageView and assertNotNull.